The dialog code has naming and style problems. A local array is named `FilterArray`, capitalized like a type. The `AQuery` call chain also carries a redundant cast. These make the code harder to read and review. Clean them up with no change in behaviour, in the same way as the sibling dialogs and activities.

Right now the length cap on `contentInput` is built in a local array named `FilterArray`. It holds one `InputFilter.LengthFilter(12)` and is then passed to `setFilters`. The capital letter makes it read like a class, against normal Java local naming, so I rename it to `filterArray`. One other dialog gets the same rename: the 200-character filter in the megaphone reply dialog. The 12-character limit itself stays as it is.

The user check wraps `aQuery.progress(progDialog)` in an `(AQuery)` cast before calling `ajax`. I expect `progress` returns something `ajax` can be chained on directly, so the cast is noise and I drop it. I still need to confirm that the generic return type compiles without it. The callback is found by the name "rAQCheckUserTing", so that string and the `this` target must not change. Renaming the handler method would quietly break the lookup. There is no new behaviour to test. A build, plus a quick check that the input still stops at 12 characters and the check-user request still reaches its handler, is enough.